In the department selector, after drilling from "R&D" into "Mobile Team", the breadcrumb path at the top should show exactly three entries, each sized to fit its own label. A label should be neither clipped nor padded out, so the whole path stays readable as users go deeper.

Right now the selector test only checks that the path list `rv_index` has height, sits above `layout_child_fragment`, and shows "R&D". It then taps "Demo Co  >  " to go back. Nothing covers the path after a second level has been pushed, which is where entry sizing can go wrong. A recycled or rebound item view may keep a width from an earlier, different label instead of wrapping its new text. I want the test to tap "Mobile Team" and wait until "R&D  >  " appears. It then needs an idle so layout settles before anything is measured. After that it asserts three children and checks each entry's `tv_index_name` width.

I don't want to hardcode pixel widths, because fonts and density vary across devices. So the expected width is computed from the view's own paint. That is the ceiling of `Layout.getDesiredWidth` on its text plus total left and right padding, with a 1px tolerance for rounding. Each failure message uses the entry text, so a bad entry is easy to spot. The item layout or adapter binding still needs a look to make sure the width really follows the text. The existing back-navigation steps stay after the new check.